When a network request fails, the response proxy writes its error report straight to a fixed tag logger. That bypasses the project's shared logging path, so the error report cannot be redirected, filtered or silenced there. Network errors should go through that same shared path.

In the "error" branch, ResponseProxyHandler builds a text block. It holds the request URL, with the access token masked by maskAccessToken, and the Throwable. It then calls TagLogger.log with LogLevel.ERROR, the RequestLogProxy simple name as tag, the text and the throwable. After that, ResponseThrowable.handleThrowable turns the error into a ResponseThrowable. The direct TagLogger call ties this handler to one concrete logger. Whatever routing or switching the common logging layer does is probably skipped for this output.

I plan to call the shared log function with the same level, tag, message and throwable, so the content stays the same and only the route changes. I still need to check where that function comes from, perhaps BaseResultProxyHandler or a top-level helper. Other direct TagLogger calls in the handler and its siblings probably need the same change. A test should check that a failing request sends one ERROR entry, with the masked URL and the original throwable, through the shared logger.